Stacked bars built from tuple values do not respect a reversed value axis. The non-tuple path handles it, but tuple members still get minValue and maxValue in normal order, so they come out wrong. Also, when drawing a bar fails, the error is silently swallowed. Bars should draw correctly, and failures should leave a visible warning.

In the tuple branch, every member gets its own slot within the stack's track and becomes a BarEntry. Each entry is built with minValue and maxValue passed straight through. I still need to confirm how the single-value branch treats reverseValueAxis. Probably it swaps the two bounds when the axis is reversed, because the entry maps values between those two bounds. Tuple members never get that swap, so they are scaled the wrong way. The smallest consistent fix is to apply the same swap at this call: pass maxValue as the lower bound and minValue as the upper when reverseValueAxis is set. That is better than teaching BarEntry about reversal, which would touch every caller.

The bar-drawing routine catches Exception and does nothing, then returns the unchanged begin value. That hid this kind of problem. I will keep the return behaviour so stacking continues. I will just print a warning to System.err using Strings.toString(e), and that import needs checking. A test should draw a reversed axis with tuple data and check that member bars extend the same way as plain bars.